Several view binding classes in the databinding package, including ItemHomeSaleBinding for the home sale item layout, hold their views and expose getRoot, but give callers no way to create a binding. Adapters and screens cannot inflate the item_home_sale layout, or wrap an already inflated view, through the binding. They have to fall back to manual view lookups. These classes need the usual static inflate and bind entry points. A layout that lacks one of the expected views should fail right away with an error that names the missing ID, not with a null view found later.

Right now ItemHomeSaleBinding is only a holder. It has final fields for the views, a constructor that takes them, and getRoot, which returns the LinearLayout root. Nothing in the class reads the layout or looks up views. Code that wants this binding has to build it by hand, or skip it and call findViewById itself. The same gap exists in ActivityFaBuQiCheDetailBinding, ItemQichePkTop2Binding and ItemQicheBinding, so I'm fixing them all the same way.

The standard view binding shape needs three static methods. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_home_sale. It always passes attachToParent false to the inflater, so the parent's layout params still apply, and calls addView itself only when asked. bind(View) does the lookups. I want bind to be the single place where views are resolved, so both inflate paths go through it and a view that is already inflated can reuse it.

For bind I'm using a labeled block. Each required ID is assigned to a shared id variable, the view is fetched with ViewBindings.findChildViewById, and the block breaks on the first null. After the block, the resource name for id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I could use plain findViewById with casts and pass possible nulls into the constructor, but then a layout that drifts from the binding shows up much later as a null field. Checking every required view in one place reports the first missing ID by name, and it matches the other binding classes. The views for this layout are ivs1, roundCornerImageView3, roundCornerImageView5, ff1 to ff3, tv2, tv3, tvs2, ntvs1 to ntvs3, and tvs1, tvs4 and tvs5. They are typed as RoundCornerImageView, LinearLayout, TextView, NumberTextView and ShapeTextView. They go to the constructor in that order, which I still need to check against its signature.

Some edge cases need care. The root is cast to LinearLayout, so bind expects a view whose root really is a LinearLayout. A different root type fails with a ClassCastException, not the missing-ID message. Calling the three-argument inflate with attachToParent true and a null parent throws when addView runs on the null parent. That is standard behaviour, but callers should know it. Only the first missing view is reported, so a layout missing several IDs needs several fixes before bind passes. Since the lookup searches child views, the IDs must sit below the root, not on the root itself.

Beyond this class, each of the other binding classes needs the same imports: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. Each also needs the same three methods with its own layout and root type. ItemQicheBinding's root is a QMUILinearLayout, so its bind casts to that. I should also check that the resource IDs used in bind, such as R.id.ivs1 and R.id.round_corner_image_view3, exist in the matching layout XML. I should look over the adapters that use these bindings to be sure they now call inflate with the right parent.

A test should inflate item_home_sale through both inflate overloads and confirm that getRoot and all fifteen fields are non-null. With attachToParent true, it should confirm the root was added to the parent. With it false, the root should have no parent. It should call bind on a view tree that lacks one ID and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains that resource name. Running the same checks on the other binding classes would catch a layout and its binding drifting apart.